The context-menu modifier nodes (ContextMenuNode and ContextMenuModifier) cannot read composition locals. They are plain delegatable nodes, so they cannot pick up ambient values from the composition tree where they are attached. They need to read those values so the context menu behaves consistently with its surroundings.

ContextMenuNode extends Modifier.Node and implements DelegatableNode along with TextContextMenuDataProvider. It holds a contentSource Job, a SocialClient owner and a SuspendLambda positionSource. DelegatableNode alone gives no sanctioned way to call currentValueOf on a CompositionLocal, so any ambient value the menu needs cannot be read from inside the node. CompositionLocalConsumerModifierNode is the Compose interface for this. It extends DelegatableNode, so everything that works today keeps working, and it unlocks currentValueOf. Swapping the interface is therefore the smallest change. The alternative is to pass values in through constructor fields from the composable, but those go stale unless the element updates them on every change.

ContextMenuModifier declares no methods of its own and only carries the modifierNode field. It gets the same interface swap to keep the two node types aligned. The code that actually reads the locals lives elsewhere and still needs a look. So do any checks elsewhere that test these nodes against DelegatableNode specifically. A test should confirm that the node, once attached, sees the value a CompositionLocal provides, and that it sees the new value after that value changes.